DeviceMigrationActivity has its own static helper for building a launch intent with an optional user id. This duplicates how callers should start the flow and keeps extra imports alive. Remove that entry point so launching the activity has one clear path. A bare launch must still open for the primary user.

Today the companion object's getIntent builds an Intent for DeviceMigrationActivity and puts userId?.id under SignInIntroViewModel.ARG_USER_ID. When userId is null, the extra is null, so the flow falls back to the primary user, as the KDoc says. It is probably the only reason the activity imports Context and UserId. I want launching to go through a single path instead of a helper on the activity, so I am dropping the companion object and both imports. I am keeping ARG_USER_ID, because whatever launches the activity for a specific user probably still relies on it. I should check that before calling this done, and check that no production caller still uses getIntent.

The Robolectric test in DeviceMigrationTest calls getIntent(context) for the primary-user case, so it has to change. Building the activity with no intent at all should behave the same, since the extra was null anyway. The test should still confirm that a plain launch shows the "Enter the code" screen and accepts a typed code for the primary user.